Several Robolectric tests open the camera screen in the same way. Each builds the launch intent, sets up the ThreeFunctionActivity, and waits until it has a blackboard, so the setup code is copied from test to test. I want one shared way to get a ready camera screen. That keeps the tests short and consistent, and a change to how the camera starts then touches only one place.

In PositionBottomSheetFragmentTest.planAndPinAreSetForTheShot, the test takes the application from RuntimeEnvironment and builds a FROM_TOP intent with createIntent. It then builds and sets up ThreeFunctionActivity and asserts that waitFor sees blackBoardInfo become non-null. PhotoInfoEditFragmentTest, CameraFragmentImportTest, CameraFragmentBoxImportTest, PictureSaverTest and UnsentPhotoActivityTest repeat the same lines. SyncedProject already offers mainScreen(), so a sibling helper there that returns the camera screen fits the existing pattern better than a base class or a per-file private function.

The helper should use check rather than a JUnit assert, with a message saying the camera has no blackboard. A failed setup then reads as a precondition failure, not as a failure of the test's own assertion. In this file, once the camera line goes, RuntimeEnvironment is no longer used and its import has to go. I need to check which of Robolectric, RuntimeEnvironment and assertTrue each other file still uses before dropping their imports. The existing tests already exercise the helper, so no new test is needed.